A scale that no longer reports a Bluetooth name breaks its type and display-name lookups instead of falling back to basic white and the generic label. Also, a plain weight frame arriving within the 2 s after a profiled measurement changes the delayed profiled result. Both should behave predictably.

In ScaleV2, both displayName() and type() switch directly on getBleDevice().getName(). A switch on a null String throws, so a device whose name has gone unknown fails rather than landing in the existing fallback. I'll normalise a null name to "" before each switch. Because "" matches no case, the unmatched-name defaults then apply without duplicating them. The test sets the shadow device's name to null and expects SCALE_V2_TYPE_BASIC_W and "MyScale Unknown".

The delayed Runnable that posts the profiled ScaleV2MeasurementEvent reads currentOperatedMeasurementDataBuilder when it runs 2 s later, not when it is scheduled. Any frame in between that replaces the field changes what gets posted. Capturing the builder in a final local at scheduling time ties the event to its own measurement. The test feeds a plain weight frame inside the window and asserts it arrives without the profile flag. After idling 2 s, it checks that the profiled event still carries weight 75.